The search message handler does not build. Its imports, its `implements` clause, one `catch` clause and one predicate construction name nested types with a `$` between outer and inner class, such as `SearchMessage$Handler` and `Request$RequestException`. Java source code cannot resolve nested types written that way, so compilation fails. This holds up the rest of the web transport module, which has the same problem. The handler should compile and refer to these nested types in normal Java form. Search and advanced search must behave exactly as before: same results, same permission filtering, same logging on request failure.

Today `SearchMessageHandler` imports `AdvancedSearchMessage$Handler`, `SearchMessage$Handler`, `Request$RequestException` and `UnaryPredicate$And`, and uses those names directly. It implements the two handler interfaces, catches the request exception around the enclosed-context search post, and builds an "and" predicate to filter resolved files. That predicate joins a not-null check with the permission verifier. To javac, a `$` inside an identifier is just part of a simple name. So each of these refers to a top-level type that is probably not declared anywhere, and the references do not resolve. The nested types are probably declared as `Handler`, `RequestException` and `And` inside their outer classes, so the fix is to reach them through the outer class.

I make each usage dot-qualified: `AdvancedSearchMessage.Handler`, `SearchMessage.Handler`, `Request.RequestException`, and `new UnaryPredicate.And(...)`. I could import each nested type by its canonical name instead, but dot-qualifying through the outer class is simpler. It also reads the same as the sibling services and account handlers that need the same fix. Each bad import line becomes an import of its outer class. That leaves some outer classes imported twice, which Java allows for identical single-type imports. I keep it this way so every import line maps one-to-one and the edit stays mechanical, and I can tidy the duplicates later. None of this changes behaviour: the same interfaces are implemented and the same exception type is caught. The warning still logs `encodedStrings[7]` with the exception, and the filter predicate is built from the same two parts.

`SearchMessageHandler$PermissionVerifier` also contains a `$`, and I am not changing it here. Whether it resolves depends on how that verifier class is actually declared, so it still needs a look before the module builds cleanly. Other files in the module, such as `WebDavService`, `HttpService` and the account handlers, need the same kind of rewrite for their `$Handler` and `Request$...` references. A handler interface still in `$` form in one of them, such as `ManageAccountMsg$Handler`, needs a look too.

For verification, the file must compile. A test should check that a failed enclosed-context request is caught and logged rather than thrown, leaving the result unchanged. It should also check that the permission filter drops null entries and entries the verifier rejects, and keeps the rest. Dispatch through both `Handler` interfaces should still reach this handler.